In the recommended posts tab (推荐美瞬), a pull-up that fails, either because the network is down or because the server answers with a non-200 code, still advances the page counter. The next pull-up then asks for the page after the one that never arrived, so that page is skipped for good. The list shows a gap, and the user has no way to get those posts back except by refreshing the whole list. A failed or refused page should stay pending, so that the next pull-up asks for that same page again and its posts appear.

Right now the load-more listener in RecommendMsFragment increments currentState before calling loadPage(currentState, LOAD_MORE) and then calls finishLoadMore(500). The comment there says as much: the counter is kept whatever the response is. Inside the observer, onNext only touches the list when the code is 200. onError is empty, and so is onSubscribe. A failed page request therefore leaves currentState one ahead of the last page that actually loaded, and every later pull-up is off by one.

The fix I want is to give the page back whenever a load-more does not deliver rows. That covers two paths: onNext with a code other than 200, and onError. In both cases, when loadType is LOAD_MORE, I decrement currentState and call refreshLayout.finishLoadMore(false), so the footer closes as failed instead of looking like a success. I limit this to LOAD_MORE because a refresh or first load probably sets the counter itself. Decrementing on those paths would push it below its starting value.

The listener's own increment could be moved so it only happens after success. That would mean passing the requested page into loadPage and writing currentState back from the callback, which touches more code. Decrementing on failure keeps the current shape and the request arguments as they are. The listener also still calls finishLoadMore(500). Whether SmartRefreshLayout lets a later finishLoadMore(false) override that delayed finish needs a look. Either way, the footer must end up not loading, so a new pull-up can start.

I am also filling in onSubscribe with addDisposable(d). If the fragment is torn down while a request is in flight, the callback would otherwise run against a dead view and now also mutate currentState. Registering the disposable presumably lets BaseFragment cancel it; I should check that addDisposable exists there and clears on destroy. One edge case: two quick pull-ups could each increment before either fails. The footer's loading state should block a second trigger while one is pending, so I'm not guarding further.

I'm updating the comments in the listener and in onNext so they describe the give-back rather than the old keep-it behaviour.

The test in VlogTest needs at least 11 posts, so there is a second page. The posts come from one registered author, and a second user signs in as the viewer. The test looks up the id of the first record on page 2 through the API. Then it launches MainActivity at position 1, taps the 推荐美瞬 tab, and waits until that fragment shows 10 rows. The fragment sits somewhere in a nested manager, so I need a helper that walks child fragment managers to find the view of the first RecommendMsFragment. With the network down, autoLoadMore must start, and the footer must stop loading. After the network comes back and the footer accepts another autoLoadMore, the rows must come to include that second-page id. Under the old code, the retry would ask for page 3 and that id would never appear, so the test pins the bug exactly.